The card payments list in the register currently has no way to pick a payment for tipping, and its rows have no entry point of their own. Tapping a card payment should make it the one whose tip is being keyed, with the keypad cleared. Each row should show the payment the way the existing tip row does, including "No tip OK" when no tip has been added, and report failures to the screen's status line.

MyCardTipRow already draws a card payment with its tip controls. It takes a busy flag and a nullable status holder. The list screen, though, works with a non-null status string, and it has no tap handler that selects a payment. So I am adding a small factory that returns a closure. The closure sets pending to the tapped JSONObject and empties cardPay, so the keypad starts fresh for that payment. classId stays in its signature only so the call site's shape is unchanged, and UNUSED_PARAMETER is suppressed for it.

For the row, I am adding a composable wrapper with a wide signature that matches what the list passes. It keeps its own remembered busy flag per row rather than sharing one across the list. It casts status to MutableState<String?> so MyCardTipRow can write failures into it. The cast is unchecked, which is why UNCHECKED_CAST is suppressed. pending, now, cardPay and board are accepted but not used yet. A test should check that tapping sets pending and clears cardPay, and that a failing tip action writes to status.